On the add-event screen, the title field's binding is typed as a plain TextView, even though the user types into it as an editable input. Code that works with the title has to treat it as read-only text or cast it by hand, and the binding no longer describes what the screen actually holds. The binding should expose the title field as an editable text input, so the form can use input-specific behaviour directly. Reading the title, for example the unsaved-content check on cancel, should keep working as before.

Today ActivityAddEventBinding declares titleText as a TextView. The private constructor takes a TextView, and bind() looks up R.id.title_text with ViewBindings.findChildViewById and casts the result to TextView. AddEventActivity only calls binding.titleText.getText().toString() when it decides whether to show the cancel confirmation. That call works on either type, so the mismatch does not surface there. It matters as soon as anything needs EditText behaviour on the title field.

I could cast at the call sites in the activity, the way descriptionText is now cast to MultiAutoCompleteTextViewCF before setGroup. That spreads knowledge of the real view type across callers, and the binding class exists to hold that knowledge in one place. So I'm changing the binding itself. That means three edits in the one file: the field type, the constructor parameter, and the cast in bind(), plus the android.widget.EditText import. The TextView import stays because several other fields still use it. The cast only holds if the layout's title_text really is an EditText or a subclass. Otherwise bind() throws a ClassCastException when the screen inflates. I still need to check the layout for that before relying on it.

The callers should need no changes, since EditText.getText() still supports toString(). Other bindings are being brought in line with their layouts at the same time, for example ProcessBinding's button becoming a plain View, so I'll keep this one consistent with that. A test should inflate the add-event layout, bind it, and assert that titleText is non-null and an EditText. It should also check that typing a title still makes hasContent trigger the cancel confirmation.